When a user taps the "article generated" notification, the app opens the article, but that open is not treated the way opening it from the list is. Back on the 工作台 tab, the row still shows the 新生成 label and the tab keeps its red dot, as if the article were still unseen. Opening an article from its notification should count as viewing it. Going back should show the row without the label and the tab without the dot. The background test should check this on the running activity, since that is where the tap lands in real use.

Today the notification path in AppNavigation collects NotificationHelper.pendingArticleId, navigates to the article detail route and consumes the id. Nothing else happens, so the "new" state set by polling survives. TaskPollingManager.hasNewGeneration stays true and the recent list keeps showing 新生成. A list tap goes through markArticleAsTouched, which clears that state. The notification path skips it, so the fix there is to call the same marking after navigating: once on recentVm and once through the top-level markArticleAsTouched, then consumeTouchedArticleId. This reuses the list behaviour instead of adding a second way to clear flags that could drift from the first.

The current test cannot catch the bug. It launches a fresh MainActivity through ActivityScenario with the notification's saved intent and only checks that the article body appears. The compose rule's activity is already running, and MainActivity is probably singleTop. A real tap then arrives as onNewIntent on that existing instance. I want to drive it that way, calling callActivityOnNewIntent with the saved intent on the UI thread, so the collector in the live AppNavigation handles it. A second activity would have its own navigation and view models, and pressing back in it would not exercise the 工作台 the user returns to.

The test should pin down both sides. Before the tap, the app sits on 工作台 and the notification has been posted. I wait until hasNewGeneration is true and a node with 新生成 exists, which checks that the label really renders and not only the flag. After the tap, the article body must show. Then I press back, wait for 秋日随笔, and wait until hasNewGeneration is false and no 新生成 node remains.

One snag is that clearing the flags may resume on Main from a coroutine. Under Robolectric, compose.waitUntil alone may not pump the main looper enough for that to land. So I'll add a small helper that idles the shadow main looper inside each waitUntil check, with the same 10_000 timeout as the other waits. Without it the final assertion could time out for a reason that has nothing to do with the fix. The pending-task count assertion stays as it is.